In the home market list adapter, the rise/fall percentage text goes through two throwaway locals with unclear names, `xx` and `arg`. I want it built once, under a name that says what it holds, and still shown the same way. Readers of the binding code should be able to follow it easily.

Right now, when an item row is bound, the adapter formats `data.getRose()` through `StringFormatUtil.getLegalPriceStr2` and appends a percent sign. It stores the result in `xx`, copies that into `arg`, and passes `arg` to `textUnitUSDT1.setText`. The second variable adds nothing, and neither name says that the value is the rose percentage. That matters here because nearby fields such as `textUnitUSDT1` are already misleading: it holds a percentage, not a USDT unit.

I'll drop the alias and use one local, `roseText`, built from the same expression and passed directly to `setText`. That keeps the formatting call, the "%" suffix, and the target view exactly as they are, so the text on screen does not change. Renaming the view field would be a bigger change that touches the layout binding, so I'm leaving it alone. This is a pure rename, so no test is strictly needed. If one exists, it should confirm that `textUnitUSDT1` still shows the formatted rose value followed by "%".